The flow tests repeat the same steps in many places. The home popup test sends the page to the background and back using the same three lines, written out twice, and several test classes each carry a private copy of the log-in-and-check-out walk. Each shared step should be written once, in the shared test helpers, so the tests read the same way and stay in step with each other.

In HomePopupFlowTest, the pause().stop(), restart().start().resume(), settle() sequence is written out twice. The first copy checks that a closed popup stays closed. The second, in the image-cache setup, reloads home after the PNG is put into the Fresco cache. Both mean "the app goes to the background and comes back." I'm moving that sequence into FlowTests as leaveAndComeBack(ActivityController) and calling it from both places. Its order, pause and stop, then restart, start and resume, then settle, stays exactly as before, so the tests behave the same.

The same cleanup applies to the checkout walk. OrderPayFlowTest, OrderConfirmFlowTest and CouponChooseFlowTest each have a private helper that logs in, starts CartNewActivity, taps 去结算 and takes the next activity. I'm adding FlowTests.checkOut(), which also asserts that the result is CartOrderConfirmActivity. It refers to the cart and confirm classes by name string, so the shared helper does not import them. Once the private copies are gone, any unused Intent and RuntimeEnvironment imports in those classes can be removed too. The existing tests should keep passing unchanged.